On the device manager screen, the machine-type bottom sheet ignores a new list of options. When the screen hands it a fresh set of choices, the sheet keeps showing the old rows, and tapping a row can pick something other than what the row says. The sheet should show exactly the options it was last given. Tapping a row should select the option shown on that row.

In OptionListAdapter, updateOptions only calls notifyDataSetChanged when the list is non-null. It never stores the incoming list, and it never hands it to the SuperAdapter's own data. The RecyclerView is told to redraw, but it redraws from the same stale backing data. That is why setList on the dialog has no visible effect. Because the `options` field also stays stale, anything that resolves a tapped position through it can return the wrong item. The fix is to assign `this.options` and call replaceAll(options), so the base adapter's list and the field agree. replaceAll probably notifies the view itself, which makes the explicit notifyDataSetChanged redundant. Keeping only one source of data would be cleaner, but I don't know what else reads `options`, so for now I keep both in sync. A null list stays ignored, as the comment says.

The test I add to DevManagerActTest opens the devices screen and sets two options with distinct labels: 直营机具 and 全部机具. It then taps totalText to open the sheet and lays out the dialog's decor view. It checks that the tv_dataName texts in lv_data equal the new list, in order. Then it taps the first row and checks that totalText now reads 直营机具, which ties the shown row to the chosen option.